The share and demand detail tests each carry the same long comment, reply and delete scenario, copied almost line for line. The two copies differ only in wording and the API path, so they easily drift apart. The scenario should be written once and used by both tests.

ShareJobsTest and DemandJobsTest each run the same flow on a detail activity. First they wait for the other user's comment and post their own comment. Then they tap the other comment and check that the hint reads "回复 " plus that user's name. They post a reply, long-click their own comment, confirm with BUTTON_NEGATIVE, and wait for it to vanish. Last, they ask the /…/comment/list endpoint and expect two comments. Only a few things vary between the two: the other comment's text, the replied-to name, the item kind that builds the path and the "_id" key, the id, and the token. The text the tester types also differs, but nothing depends on it.

I'll move the flow into a static helper in ItemTestBase, since both classes already extend it. The helper takes the detail Activity, so it doesn't depend on the concrete activity type. It uses fixed texts, "我也想要" and "一百". Because of that, the share test now types different strings than before, and the row checks look for " : 我也想要" and " 回复 <name>:一百". ItemTestBase needs imports for DialogInterface and assertEquals. The scenario in each test then shrinks to one call.